The NavItemContent layout code still reads the composer's `compoundKeyHash` and `inserting` fields directly. The composer now exposes this state through `getCompositeKeyHashCode()` and `getInserting()`. The call sites must move to those accessors so the code keeps compiling and stays consistent with the other composable layouts.

NavItemContent builds a clickable, centred column. It takes the composer's key hash with `Long.hashCode(composer.compoundKeyHash)`, then branches on `composer.inserting`. When inserting, it creates a `UiLayoutNode` through `createNode`; otherwise it calls `useNode` and reuses the current node. The composer API now provides `getCompositeKeyHashCode()` and `getInserting()`. The other layout lambdas, such as SectionContentLambda, PlayerMenus and SettingsContentLambda, are being switched to these same accessors. Reading the fields directly ties this code to the composer's internal layout, so it should go through the accessors.

The fix is a direct substitution at both spots. The key hash still passes through `Long.hashCode`, so the getter probably returns a long just as the field did; that is worth confirming. The create-or-reuse logic stays as it is. I will not cache `getInserting()` in a local here, because there is only one read. Any remaining direct field reads elsewhere in the project still need checking. A test should confirm that first composition creates the node, recomposition reuses it, and the key hash matches what it was before.